ReqAddToBlackList messages cannot be built or parsed from code outside the class, because both of its constructors are private. The separate builder type and the shared parser need to create instances. Opening that up is what lets blacklist requests compile and round-trip like the other Pubsvr messages.

Right now Pubsvr$ReqAddToBlackList has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields. The builder lives in its own top-level class in the same package. Its buildPartial calls new Pubsvr$ReqAddToBlackList(this) and then sets uid_, blockuid_ and bitField0_ directly, so the private constructor blocks it from compiling. The parsing constructor is probably reached through PARSER, which may also live outside, so I'm relaxing both constructors to package-private. That matches what is being done for RspGetPhotos and RspGetParticipant.

Making them public would also work, but it would expose raw construction to every caller. Package-private is enough, since all the Pubsvr classes share com.pelvirix.qupaoba.model. The fields the builder writes to probably need the same treatment; I still need to check them. A test should build a message with uid and blockuid set, serialize it, and parse it back. The check is that both values and the has-flags survive.